The channel cache manager and several data repositories call methods by unclear single-letter names such as Transformations.a, disposables.b and .a/.b on Rx chains. These hide what each call does and may not match the library APIs. The calls should use the real, named operators so the code builds and reads correctly.

In ChannelCacheManager, observeChannels wraps getFollowedChannels with Transformations.a to build a LinkedHashMap keyed by channel, using the home channel id. onCacheCleared calls disposables.b() before clearing channelMap. loadChannels passes refreshChannels to disposables.b, chained with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(callback). From context these mean map, dispose, add, subscribeOn(io), observeOn(mainThread) and subscribe. I am renaming the calls only, with no change in behaviour. The same renaming applies in the repositories and data sources: fromAction, blockingGet, filter, just, doOnError, doOnSuccess, fromSingle, and Timber.e for errors.

For onCacheCleared I choose dispose rather than clear, since the call reads as teardown. A disposed CompositeDisposable disposes anything added afterwards, so I need to check whether loadChannels can run after a cache clear. A test should confirm that loadChannels runs onSuccess on the main thread after refreshChannels completes, and that observeChannels still emits the followed channels as a map.